When a daily fortune alarm is stored for half past midnight ("AM 12:30"), rebooting the phone re-arms it for 12:30 in the afternoon. It should fire at 00:30 as the user chose. Otherwise users get their fortune twelve hours late, or the alarm fires at the wrong time.

The boot receiver, AlarmReceiverBoot, reads the stored alarm string, which looks like "AM 12:30". It probably turns that string into an hour through Util.updatePad2 or the method beside it. Today both methods handle only "PM": PM 12 stays 12 and other PM hours get 12 added. Every "AM" hour comes back unchanged, so AM 12 stays 12. That is noon on a 24-hour clock, not midnight. I add an "AM" branch that maps hour 12 to 0 in both methods, since they share the same flawed logic, and I correct the comment that describes the current behaviour. Changing the callers would leave the same bug in the conversion for any other caller, so I fix it in the conversion itself.

Other AM hours and all PM cases keep their current results. A Robolectric test should store "AM 12:30", send ACTION_BOOT_COMPLETED to AlarmReceiverBoot, and check that the AlarmUnseBroadCast alarm triggers at HOUR_OF_DAY 0, minute 30.